The helper for reading a timer's saved ringtone name lives in different classes across the codebase. The quick timer adapter calls one class, the sound source resolver another, and the timer start screen a third. The lookup should go through one shared entry point so every screen shows the same name for the same timer and the code stays consistent.

QuickTimerAdapter calls AlarmUtil.getSavedName in two places. One is while binding a timer row, where the saved name is read along with keyalarm and keyalarmsoundid. The other is in the ringtone-name branch, which handles every sound id except 5; sound id 5 uses R.string.alertall_item instead. The timer start screen already calls AlarmSupport.getSavedName with the same four arguments: sound id, preferences, alarm id and the uri string. The source resolver is moving off AlarmGroupFilter to AlarmSupport as well, so I'm pointing both adapter calls at AlarmSupport.getSavedName. I'm not keeping AlarmUtil around as a forwarding wrapper.

The argument order stays the same. The soundResId == 5 branch and the comment about the fallback key (timer id, sound id and uri) stay as they are. I still need to confirm that AlarmSupport's version returns the same value and fallback as AlarmUtil's for all sound ids, and then remove any leftover AlarmUtil callers. A test should check that a timer with a stored name, and one without, gets the same label in the adapter as on the start screen.